Task handling in our callbacks and tests is written against task and completion-source types whose purpose and method names (d, c, h, i, m, f, b) are unclear. This makes the code hard to read and the tests hard to write, since they have to build and settle these objects by hand. `ResultCallback` and `StakeholderStore` should work with the standard Google Play Services Tasks API instead: `Task`, `TaskCompletionSource`, `OnCompleteListener` and `Continuation`. Their behaviour should stay the same, and tests should be able to build finished tasks with `Tasks.forResult` and `Tasks.forException`.

Today `ResultCallback` implements the unclear `p5.d_2` and `p5.a_2` interfaces. Its `f(i_2)` method dispatches on `kind`. For kind 5, a successful task means the report is logged, the file is deleted and the method returns true. A failed task means the exception is logged and it returns false. The default branch forwards the outcome into a `j_2` completion source. `StakeholderStore.save` creates a `j_2`, adds a `ResultCallback` of kind 0 as its completion listener, and sets the commit result on it. The logic is sound; the problem is the types. `m()`, `i()`, `h()` and `d()` say nothing about what they mean.

I am replacing those types with the Play Services Tasks API. `ResultCallback` will implement `OnCompleteListener` and `Continuation`, so `b` becomes `onComplete(Task)` and `f` becomes `then(Task)`. The checks become `isSuccessful`, `getResult` and `getException`, and the default branch calls `setResult` on a `TaskCompletionSource`. I am leaving the branching exactly as it is, including the existing null-exception path; this is only a change of types. `StakeholderStore` and the test imports change with it. Other users of these types probably need a look too.

In the tests, `Tasks.forResult` and `Tasks.forException` replace the hand-built sources. `taskOutcomeToCompletionSource` should show that the result reaches the source's task, and that the same exception instance arrives. `crashReportSent` should show true with the report deleted on success, and false on failure. One catch: the real `Task` probably runs listeners added without an executor on the main thread, not inline. So `stakeholderSave` has to idle the main looper before it checks that `onSaved` ran exactly once.